Upgrading an old database loses data and leaves broken timestamps. When a version 1 database is upgraded, people who share a name collapse into one entry, and only one of their birth dates survives. On upgraded installs, the create_date column fills with something that is not a timestamp, so anything that groups or counts by creation day, such as the count of notes created today, gives wrong results. After the upgrade, every stored person should still be there with their own birth date. New rows in the upgraded tables should get a real creation timestamp, the same as on a fresh install.

The version 1 upgrade path queries birth_dates_tbl for id, name and birth_date. It converts each birth_date from epoch milliseconds, read with getLong, into yyyy-MM-dd text. It collects the results in a HashMap keyed by name, then re-inserts each entry after the table is rebuilt. Because the key is the name, two people called the same thing leave only the last row's date, and the other rows are gone for good. The HashMap also throws away the cursor's order, so re-inserted rows get new ids in an arbitrary sequence.

I want to keep every row, so I'll collect name and formatted date pairs in an ArrayList of String arrays and insert them in the order the cursor returned them. I considered keeping a map but keying it by the old id. That would also keep duplicates, but the old ids are not copied on insert anyway, since rows get new ids from autoincrement. A map adds nothing a plain list doesn't already give, so I'll use the list. I'll leave the decision not to carry ids over as it is and update the comment so it describes the new behaviour. I'll also swap the HashMap import for ArrayList and List.

The second problem is in the create table statements that set the create_date default. The statements with the "id … active" columns, the "_id" variant and the notes-style table with active_date and days all write strftime('%%Y-%%m-%%d %%H:%%M:%%f', …). As far as I can tell, these are plain concatenated strings and are not formatted first, so the doubled percent signs probably reach SQLite unchanged. In strftime, %% produces a literal percent sign, so the default comes out as the text "%Y-%m-%d %H:%M:%f" rather than a date. Any insert that relies on the default, including the re-inserts in the upgrade path, gets that junk value. I'll change the format to single percent signs in all three places. I should check whether any of these strings does go through String.format elsewhere. If one did, the doubled form would be correct there.

Edge cases include identical name and date pairs, which should now produce two rows, and an empty old table, where the list is simply empty. Rows whose create_date was already written as the literal format text are not repaired by this. That would need a separate data fix if it matters.

The test should upgrade an old database, version 2 in the existing case. After that, it should add a profile and a note through the normal APIs and read create_date back for both the migrated and the new profile. Each value should match the yyyy-MM-dd HH:mm:ss.SSS shape. Counting notes by today's create day should return exactly one. For the version 1 path, a test with two same-named rows holding different epoch dates should find both rows and both dates after the upgrade.